Several places use a class called DeviceBrandSet just to hold two values, `first` and `second`, although it has nothing to do with device brands. In the collage grid thumbnail, the eight half‑dp offsets that draw the outline copies around the icon are stored this way. The name misleads anyone reading the outline code and ties ordinary two‑value data to an unrelated type. I want these spots to use the platform's standard pair type instead. The outline must still be drawn from the same eight offsets, in the same order and with the same look.

Today `gridOffsets` is a static list of eight DeviceBrandSet entries. Each entry holds an x and a y `Dp2`: ±0.5 or 0.0 dp on each axis, covering the four sides and four diagonals. Inside the replace group, the drawing loop casts the list to `List<DeviceBrandSet>`, reads `first` and `second` as `Dp2` values, and draws a 10 dp icon at that offset in `overlayColor` before the main icon. Nothing in this code needs anything from DeviceBrandSet except those two fields. The name is simply wrong for what the data is.

`android.util.Pair` already exposes public `first` and `second` fields, so the swap is a plain substitution. I'll import it, build the eight entries as `new Pair(new Dp2(..), new Dp2(..))`, and change the loop to iterate `List<Pair>`. The existing `(Dp2)` casts stay, because the pair is raw. I could write a small dedicated offset type instead, but that would add a class for eight constants, and the same pair‑of‑values pattern appears in other places. One standard type across all of them is simpler. I'll keep the loop variable name `deviceBrandSet` for now so this change stays a type swap. It could be renamed later.

This can't be done in this file alone. Other code builds and reads the same kind of values, for example the `splitLabelToWidth` result consumed by LabeledText, the tool entry list in SwitchLambda2, and the LUT selection in ToggleLookSelection. All producers and consumers have to switch together, or a cast will fail at runtime. Whether DeviceBrandSet has any remaining users afterward still needs a look. A test should check that the thumbnail still draws eight outline copies at exactly these offsets before the main icon, with the same color and size.